In the sticker-based editors, the font picker does nothing when no text sticker is selected. A brand-kit font chosen for the editor is also silently dropped in that case. Text that is not a sticker, probably in the web-based design editor, therefore cannot get its font changed. The base editor behaviour should apply whenever there is no selected text sticker.

The showFontPicker override in StickerViewEditorActivity only does anything inside a let on the current TextSticker. There it scales the font size by the sticker's currentScale over fontScale, calls super.showFontPicker, and then restores the original size. If the current sticker is not a TextSticker, the chain is null and nothing happens: no picker opens. The same gap is in onEventMainThread. For a FontSettings event from an editor BrandKitContext, the cast to TextSticker falls back to a bare return, so the base class never sees the event. DesignEditorActivity inherits this class, so its text elements are probably affected.

I'll keep the sticker path as it is and add fallbacks to super in both places. For the picker, an elvis after the let calls super.showFontPicker with the unscaled asset. The let's lambda ends in an assignment and so yields Unit, which means the fallback runs only when there is no text sticker. For the event, the early return becomes return super.onEventMainThread(event). I'm not changing the scaling itself. A test should open the picker and send a brand-kit font with no text sticker selected, and check that the base behaviour runs. It should also confirm that the scaled path still works when a text sticker is selected.